LoadWorkflowUseCase and the other use cases in this module refer to a reactive stream type called `l_2` and a logging package named `logging`. Both are unclear and do not match the RxJava `Observable` and SLF4J APIs the project actually relies on. They should use those standard types so the code reads clearly and stays consistent across use cases.

Right now LoadWorkflowUseCase imports `io.reactivex.l_2` and the `logging.Logger`/`logging.LoggerFactory` pair. `buildUseCaseObservable` is declared to return `l_2<NetworkMarkerEvent>`. When `stateHolder` is null it returns `l_2.error(...)` with an IllegalArgumentException, so the failure goes to subscribers through the stream instead of being thrown. The name `l_2` is unclear. The method's shape, with an `error` factory and a generic event type, makes it RxJava's `Observable`. So I'll switch to `io.reactivex.Observable` and import the logger from `org.slf4j`. I'm not adding a wrapper or alias, because that would keep the unclear name around.

This is an override, so the parent `ErrorHandlingPresenter` probably has to declare `Observable` as its return type too. I still need to check that. The sibling use cases need the same rename, including RetrieveRcaDetailsUseCase, which uses the fully qualified name, so every override still matches its parent. The behaviour should not change. A test should check two things. When `stateHolder` is null, the stream ends in onError with that IllegalArgumentException. And the stored record is still read once, when the observable is built.